The horizontal card carousels (comparisons, a brand's upcoming models, user reviews, recently viewed vehicles) each repeat the same setup: the same layout, the same lookup of the title and card container, and the same "set the title and make it visible" steps. Any fix or change to how these carousels look or behave has to be made four times, and they can drift apart. The comparison carousel should share that common carousel behaviour with the others, while showing exactly what it shows today: the same titles, cards and hiding rules.

Today ComparisonCrouselWidget extends BaseWidget directly. Its getLayoutId returns R.layout.widget_horizontal_cards, and its initViews looks up carouselTitle and cardContainer into private fields. It then shows the title in two places by setting the text and making it VISIBLE. The first is in invalidateUi, and only when the view model's title is not empty. The second is after loading stored comparisons, where it uses R.string.home_recent_comparisons. UpcomingOemListingWidget, UserReviewCarouselWrapperWidget and RecommendedVehicleWidget carry the same layout id and the same view lookup almost word for word.

The boilerplate follows BaseWidget's getLayoutId and initViews template, so the natural home for it is an abstract HorizontalCardsWidget<T> between BaseWidget and these widgets. It provides that layout, binds title and container, and offers showTitle(CharSequence) plus a plain addCard(String, String) for item_home_card. I prefer this over a static helper, because a helper would still leave every widget declaring the layout and the fields. I make title and container visible to subclasses, since invalidateUi in each widget still clears and fills the container itself.

For the comparison widget, I drop the fields, getLayoutId and initViews, and use showTitle in both places. The recent-comparisons title goes through getContext().getString, because showTitle takes text rather than a resource id. The widget keeps its own addCard(ComparisonViewModel). That is an overload of the inherited two-string addCard, not an override, so both can coexist. It still needs LayoutInflater, View and TextView, so those imports stay. Only LinearLayout, ViewDataBinding and BaseWidget go. The empty-title guard stays as it is, and so does setting the widget GONE when there are no stored comparisons. RecommendedVehicleWidget still overrides initViews, so it must call super.initViews before showTitle, or title would still be null.

A test should check four things. With an empty or null title, the title view is not made visible. With a title set, it shows that text. The number of cards equals the number of comparisons. The recent-comparisons path shows the home_recent_comparisons text and hides the whole widget when nothing is stored.